The second step of adding a night-security scene no longer builds. It still writes the delayed-alarm flag under an old property name and overrides the second picker's callback with a nullable parameter. The screen must build again and behave as before.

Today, when isDelayAlarm changes, the observer copies the value into createSafetyReq as delayAlarm and then swaps the hint text. The second picker's listener overrides onDialogClick(second: String?). Sibling fragments have the same mismatches: they write isDelayDefence and isDelayAlarm, and FeedbackFragment's picture listener is moving to a non-null String. So the request model probably exposes the flag as isDelayAlarm now, and BottomSecondPickerFragment.OnDialogListener probably declares a non-null parameter. I can't keep the old shapes with an adapter layer, because the override has to match the interface exactly. The minimal fix is to rename the assignment to isDelayAlarm and make the parameter String.

The call second?.toInt() then becomes a redundant safe call that only warns. The comment above it still describes the old null case and needs another look. A non-numeric string still makes toInt throw, and I'm not changing that here. A test should check that toggling the delay alarm sets createSafetyReq's isDelayAlarm, and that a numeric pick reaches setAlarmDelay.